The helper in the game-details main events filter is called as if it detects only the first extra-time period, but it matches any overtime period, and it also decides where second-half events go. It should be named for what it actually checks, so readers aren't misled.

Right now `Period.isFirstExtraTime()` just returns whether the period's type is `Type.OVERTIME`. It says nothing about the first period. The filter uses it in both branches. For a `FIRST_HALF` part it sends events to `firstHalfPeriodEvents` or `firstExtraTimePeriodEvents`, and for a `SECOND_HALF` part to `secondHalfPeriodEvents` or `secondExtraTimePeriodEvents`. So in the second-half branch the call reads as "is this the first extra time", which is wrong and invites someone to "fix" the logic by breaking it. The behavior is correct. Only the name is misleading.

I'll rename it to `isExtraTime()` and update both call sites. I'm choosing a rename over splitting it into first and second variants because the part check already tells the halves apart. The type check alone is the right question. Since it's private, probably nothing else refers to it, though a quick search is cheap. Behavior stays identical, so existing tests on how overtime halves are routed should keep passing. A test worth pinning down is that an OVERTIME period with a `SECOND_HALF` part lands in the second extra-time list.